Two bugs in the word-vector classifier need fixing. First, updating an existing model with new training rows overwrites stored entries instead of adding to them. Second, a query can come back with the same result object twice in the response array. Updates should add the new rows to the model, and each query should return each result only once.

During training, every row that produces a vector is stored under a key built from a running counter and its label. Today the counter starts at 0 on every run, and the comment there admits it: on UPDATE, putAll replaces any stored entry that has the same counter and label, so new rows silently overwrite old ones. The smallest fix is to start the counter from existingModel.size() when a model is loaded, and from 0 otherwise, so the new keys pick up where the stored ones end. This assumes the stored keys run densely from 1 to size, which probably holds if every model was built by this same loop. I still need to check that nothing else deletes entries. I also need to fix the comment.

On the query side, the threshold branch sets Result to UNKNOWN, puts resultJSONObject into resJSONArray, and sets flag = 1. An exact-copy path probably does the same earlier. The default-usecase branch then puts the same object a second time. Instead of restructuring the branches, I will guard both puts with flag == 0, since flag already records that the object was added. A test should update a model and check that the entry count grows by the number of new vectors. It should also check that a threshold or exact-copy query returns a single result.